PostActivity and its sibling screens rely on odd or unclear names: an `n_2` return type for trace params, a `Pair2.of` helper, and a pull-to-refresh call `w()`. Readers cannot tell what these do. These should become clear, standard types and methods with behaviour left unchanged.

Today PostActivity's `getTraceParams()` declares `n_2` as its return type, which is a Gson type whose meaning is unclear. It builds the params through `Allegro.buildParams(Pair2.of("uid", postUid))` using the project's `app.session.Pair2`. `start()` ends the refresh with `pullToRefresh.w()`, and that name says nothing. Nothing here is broken. The problem is that the code is hard to read and review. Several other TraceSource activities use the same `n_2` and `Pair2` pattern, so all of them should change together and stay consistent.

My plan is to return Gson's `JsonObject`, pass a plain `kotlin.Pair` instead of `Pair2.of`, and call `onRefreshComplete()` on the PullToRefreshRecyclerView. This only works if the Allegro builders accept Kotlin pairs and `JsonObject`, so I still need to check those signatures. Behaviour has to stay the same. A test should confirm that the trace params still carry "uid" with the post's uid, and that `start()` still ends the refresh.